The stock-centre transfer DTO carries only the company, the origin and its item list. That is not enough to represent a full transfer record: its own id, notes, registration date, related order, WMS entry and exit references, and linked production packaging items. Clients need these fields so a transfer can be read and written completely, in line with the other DTOs being filled out.

Right now DTOTransferenciaCentroEstoque holds empresaIdentificador, origemIdentificador and the itemTransfCentroEstoque list, plus whatever sits above line 16. A consumer cannot round-trip a transfer without its identificador, observacao, dataCadastro, pedidoIdentificador, or the WMS entry and exit identifiers. Related entities follow the convention used in the sibling DTOs (DTOLoteContabil, DTOCotacaoCompra, DTOPlanejamentoOrcamentario), which is to reference them by Long ids rather than nested objects. The exception is the production packaging links. Those are a child collection with their own id, so I model them as a static nested class with Lombok getters and setters, the way DTOLancamentoCTBCentroCustos is done.

Date is used in the new fields. The existing imports still need a look, and if java.util.Date is missing I have to add it. The new list is left null by default, unlike the item list, which starts as an ArrayList. Mappers and converters that populate this DTO probably need updating. A test should check that serialisation round-trips every new field, including the nested packaging entries.